The existence and cache-path file helpers live in a separate utility class, while the photo storage class already handles the app's other file paths. Callers such as the magazine template bar and the video cache setup should use that one storage class, so file handling sits in one place.

In the magazine template bar, a template loads only its preview image when it has no resources (count at or below zero) and its APK file does not exist. That existence check goes through FileUtils.isExists(apkPath). VideoUtils works out its "video-cache" folder through FileUtils.getCachePath. I want both helpers on PhotoStorage so FileUtils stops being a dependency. That means adding getCachePath(context, name), which creates the folder when it is missing and returns its absolute path, and isExists(path), which returns false for a null path instead of throwing. The null guard matters here because getApkPath may probably return null for a template without an APK.

The template bar only needs its import changed and the single call switched, and its behaviour should stay the same. Other FileUtils callers still need checking before that class can be dropped. A test should confirm that a null or missing path reports false, that an existing file reports true, and that getCachePath creates the folder.